EditProfileFragment matches the crop library's results against bare numbers: 404 for a crop error and 6709 for the crop request. A reader cannot tell what these numbers mean, and they can silently drift from the library's own values. The crop handling should read against the library's named codes, with the same behaviour, so it is clear and stays correct.

Today handleCrop treats resultCode == 404 as a crop failure and shows Crop.getError(result).getMessage() in a toast. onActivityResult sends requestCode == 6709 to handleCrop. The doc comment also says "request 6709". These literals stand in for codes the Crop library already exposes as Crop.RESULT_ERROR and Crop.REQUEST_CROP. If the library's values differ from or change against the literals, crop results would probably fall through unhandled, with no error. The rest of this cleanup does the same thing elsewhere: permission code 12 becomes PermissionsUtils.MUSICTV_PERMISSION_REQUEST_CODE, and Google's 446 becomes LoginInteractorImpl.RC_SIGN_IN.

I reference the library constants directly rather than adding local constants in the fragment. A local copy would just duplicate the same magic number. The Javadoc should name Crop.REQUEST_CROP instead of the number. I still need to check that beginCrop starts the crop with the same request code, so the two sides keep matching. A test should confirm that a crop result under Crop.REQUEST_CROP reaches handleCrop, and that a Crop.RESULT_ERROR result shows the error toast.